The gesture detector and the ViewPager subclass work, but their parameter and local names read like placeholders: paramContext, paramMotionEvent, localVersionedGestureDetector, localIllegalArgumentException. The listener interface is worse. onDrag, onFling and onScale take arguments named paramFloat1, paramFloat2 and so on, so anyone implementing OnGestureListener must read the detector internals to learn which float is a delta, a start position, a velocity, a scale factor or a focus point. I want these names to say what each value means, so the code and the callback contract explain themselves. Behaviour must stay exactly the same.

Today, VersionedGestureDetector.newInstance picks a subclass from Build.VERSION.SDK_INT. Below 5 it builds a CupcakeDetector, below 8 an EclairDetector, and otherwise a FroyoDetector. It then sets the listener field and returns the detector. EclairDetector's getX and getY try the per-pointer accessor with activePointerIndex and fall back to the primary pointer's getX or getY if that throws. CupcakeDetector returns the primary pointer's coordinates directly. All of this is correct. The trouble is only the names: paramContext, paramMotionEvent, localVersionedGestureDetector, and in the listener interface paramFloat1 through paramFloat4. Why the code ended up with names like these is unclear, but they hide intent. That matters most at the OnGestureListener boundary, because implementers see nothing else.

The fix is a pure rename. It covers the factory arguments (context, listener), the local (detector), the abstract onTouchEvent and the getX/getY overrides (ev), and the EclairDetector constructor. The matching ViewPagerFixed code gets the same treatment: its constructors take context and attrs, and its catch blocks bind e. I am not restructuring anything, such as folding the try/return into one expression or dropping the empty catch. That would mix a behavioural risk into what should be a no-risk readability pass. In getX and getY, the local f and the catch variable localException keep their names here, because they are short-lived and the comments already explain the fallback.

The interface parameters need the most care, since the new names are a claim about meaning. Before settling on onDrag(dx, dy), onFling(startX, startY, velocityX, velocityY) and onScale(scaleFactor, focusX, focusY), I check every place the detectors invoke these callbacks. I want to confirm the argument order matches. For onScale, the scale factor probably comes first and the focus point after, from the ScaleGestureDetector path in FroyoDetector. For onFling, the last touch position probably comes before the velocity-tracker values. Wrong names here would be worse than the placeholders.

Parameter names in Java are not part of a method's signature, so nothing else has to change for this to compile. Implementers of OnGestureListener, subclasses overriding getX, getY or onTouchEvent, and callers of newInstance and the ViewPagerFixed constructors all keep working untouched. A local rename also has to avoid shadowing. In newInstance, the parameter named listener shares its name with the listener field declared in VersionedGestureDetector, but detector.listener is a qualified access, so it still refers to the field unambiguously. I should still confirm no other method introduces a similar collision.

Because behaviour must not move, a test should pin down what already holds. newInstance should return the subclass matching the SDK level thresholds and attach the given listener. EclairDetector's getX and getY should return the primary pointer's coordinate when the active index is out of range. Each callback should receive its values in the documented order, so the new names stay truthful.